The change-plan screen in settings is out of step with its data-binding classes: it imports the plan view model from a stale package and sets the heading on a title-bar field that no longer exists. The screen should build again and show "更改计划" as its heading.

Today ChangePlanFragment imports ChangePlanViewModel from core.app.setting.plan.viewmodel. ChangePlanFragmentBaseBinding now takes it from app.quit.plan.changeplan.viewmodel, so the cast in initView must use that same class. The binding's titleBar is now a PageHeaderBindingBase, and other screens such as WebViewActivity set their heading through titleBar.titleView. Writing "更改计划" to titleBar.descriptionText is therefore wrong. It should go to titleView. The binding's own descriptionText now names the page's description view, not the heading.

The binding impl's click handling reads viewModel.fragment. It calls getActivity() on it and casts fragment.viewModel to reach resetEnabled. FinishListener has no such member, so I'll give it a public final fragment field pointing at the enclosing ChangePlanFragment, the same way PersonalInfoAndPlanActivity's ActionHandler exposes its activity. The impl reads a plain field rather than calling an accessor. I still need to check that viewModel on VmFragment is visible from the binding package. A detached fragment returns a null activity, and the impl already skips the dialog in that case. A test should check that the heading text is set and that the reset click turns resetEnabled on.